Several key and event handlers keep their result in a local boolean named just `b`. In the player's danmu toggle event the name hides whether the value is the requested open state. Readers have to trace each use to learn its meaning. Give these locals descriptive names without changing any behaviour.

In PlayerActivity's case 4132 branch, `b` is read from `eventCenter.getData()` and compared with `isDanmuEnabled()`. Only when the two differ does it get passed to `setDanmuEnabled(..., false)`, followed by the view refresh and the toast. The value is the danmu state the event asks for, so I'll call it `danmuOpen`. That reads clearly next to `enabled` and the later `danmuEnabled`. The same vague `b` appears in `onKeyDown` of AdaptiveRecyclerView and UserFeedbackFragment. There it holds whether the key was consumed, so `handled` fits, and I'll rename those in the same pass.

This is a pure rename. The compare-then-write logic, the cast, and the toast reading the stored value back all stay as they are. Reworking the branch or inlining the variable would mix behaviour risk into a readability fix, so I'm not doing either. No test should change outcome. Existing behaviour, such as the setting being written only on a difference, should still hold.